Three bugs on the feedback screen. First, the emoji warning never shows on a second submit: once a valid submit hides the comment error text, later emoji input sets the message but leaves it invisible. Second, inserting an uploaded photo into an empty photo list can crash. Third, the upload that resumes after login sometimes retries the wrong image path. All three should behave correctly.

In the submit handler, when `JudgeEmojiUtils.hasEmoji` matches the trimmed review text, the code only calls `setText` on `commentErrorText`. The non-emoji branch sets the view to `View.INVISIBLE`, so after one clean submit a later emoji submit puts the tips string on a hidden view. I'll set it back to visible in the emoji branch. In the photo insert path, when `img.getPosition()` is past `fbPhotoList.size()`, the fallback index is `fbPhotoList.size() - 1`. On an empty list that is -1, and `add` throws. I'll clamp it with `Math.max(..., 0)` so an empty list appends at 0. Non-empty lists keep their current behaviour. I'm leaving the `<=` comparison alone.

On login success (event code 4116) with no pending submit, the retry builds `UploadPhotoRunnable` from `uploadImg.getPath()`. The intent is to retry the upload that needed the login. That path should come from `fbUploadImg`, which is probably the field recorded when the upload triggered login. I still need to check that `fbUploadImg` is set there and can't be null at this point. I'll also update the comment so it no longer says "last UploadImg". Tests should cover these cases. A valid submit followed by an emoji submit leaves the error visible. An out-of-range position on an empty list neither throws nor misplaces the photo. A login-resumed upload uses the triggering image's path at position 0.